The codebase has several misspelled or misleading identifiers. Examples are the local "camerFacing" in the back-camera lookup, a log tag "LoginActivity" inside the about screen, and a "LARG" ad unit constant. These make the code harder to read and make log output confusing. Names should be spelled correctly and say what they actually refer to.

In CameraMarshmallow, the loop over getCameraIdList reads LENS_FACING into a local called camerFacing and compares it against LENS_FACING_BACK. It does not break on a match, so the last back-facing ID wins, and mCameraID stays null if none is found. I only want to rename the local to cameraFacing. The comparison and the no-break behaviour stay exactly as they are, because this is a naming cleanup and not a change to which camera gets picked. The local is used only inside that loop, so nothing else in this class needs updating.

The same cleanup touches other files. In ICamera, the parameters become context and state. In AboutActivity, the TAG becomes "AboutActivity" and a view variable gets a proper name. In BuildConfig, the constant becomes AD_MOB_LARGE_UNITID. Anything that references the old constant name still needs a look. No new test is warranted; the build compiling is the check.